The pre-Mondasion Cyberman's tempt goal and comment refer to steel through its `block` field. Item-type elements such as steel, LifeSoport, MicroChip and SteelPlate are being referred to by an `item` field across the mod. The Cyberman should use steel's `item` field, so it keeps following players who hold steel.

At the moment the Cyberman's AI setup adds an EntityAITempt at priority 1 with speed 0.8. It passes mcreator_steel.block as the lure, and the comment above it names that field. Steel is an item, and the other element references (lifeSoport, microChip, steelPlate) are being moved from `.block` to `.item` alongside this. If this class keeps reading `.block`, it will either stop compiling or point at the wrong object, and then the tempt goal would never match what the player holds. So I swap the reference to mcreator_steel.item and update the comment to match. The 0.8 speed and the `true` scare flag stay as they are.

The test already reads the tempt task's field_151484_k and field_75282_b. It should check by identity that the lure is mcreator_steel.item and that the speed is still 0.8. The task-list order should also stay as is, with tempt in the fourth slot.